Saving an edited lookup table with "replace" does not replace the table that was opened. The saved table does not take the opened table's place for the fixtures that use it, and Reload does not show the saved values. Replace-save should swap the opened table in its fixtures, and Reload should then open the saved version.

Today `toSaveCommand()` builds a `SaveLookupTableCommand` and always passes null as its last argument, which is probably the hash of the table being replaced. With null there is nothing to replace, so the save stores a fresh table while fixtures keep pointing at the old one. In the editor view model, `originalTable` is also never updated after either save path, so Reload goes back to the pre-edit table. I'll have `toSaveCommand` take a `previousVersionHash` and pass it through, keeping the null meaning "replace nothing". I'm not storing the hash on the model, because the caller already tracks `originalTable`. I'll update the doc comment too.

In the view model, the replace path passes `originalTable` and both paths assign the returned hash back to it. That makes Reload open whatever was just saved. Other callers of `toSaveCommand` still need a look, since the new parameter breaks their calls. The test should do three things. It should edit a value on a table used by a fixture and save, then assert only one "Curve" remains and its fixtures list is still "Spot". Finally it should Reload and check the edited value (40000) persists.